The map test reaches into the voice module's configuration before it opens the main screen. It does this only to undo a reset that the shared test setup performs. The map test should build the main activity without knowing about voice settings, so it stays focused on the map and is less brittle.

Right now `open()` in `MapTest` sets `VoiceConstant.APPID` to a placeholder string. It then puts `firstGetArea` into `Sp` and builds `MainActivity` with Robolectric. The comment explains why. `MainActivity`'s static initialisation already set the APPID earlier in the process, but the common test setup puts it back to null. Without the override, the activity's voice startup would probably see a null id. This is a per-test patch over a shared-setup problem. It ties the map test to a voice class and a hard-coded value. Any other test that opens `MainActivity` would need the same patch.

I'd rather drop the override and the import, and let the shared base class leave that static field alone, or restore it. I still need to check `AppTestSupport` to confirm it no longer nulls the APPID. Otherwise this test would regress. The test should pin down that `open()` still sets up `MainActivity` and finds `bmapView`, with no voice-specific preparation in the map test.